The support settings popup is hard to read and maintain. Its number formatting, logging, height cap and full-screen popup setup all go through project-local helpers or through library calls whose short, unclear names (a one-letter height helper and one-letter builder options) say nothing about what they do. The neighbouring hollow/infill, slice-parameter and full-screen support popups are moving to the libraries' own named utilities and builder methods. This popup should do the same so the code reads consistently. Users must see exactly the same behaviour: two-decimal values, clamping toasts, a half-height cap, and a non-draggable, unanimated full-screen editor.

Right now `SupportPopup` does several things through unclear calls. `getMaxHeight` returns half of `XPopupUtils.q(context)`, and its comment only repeats that. The angle, density and min-length fields are filled with `DecimalUtils.round(value, 2).toString()` from a project-local math helper. The focus handler uses the same call when it resets an empty field to `min`, or clamps a value above `max` or below `min`, and shows a centered toast each time. Clicking the support shape image logs through a local `LogUtils.log`. It then opens `FullScreenPopup` with `XPopup.Builder(context).k(false).o(null)`, and nobody can tell what those two options mean without looking them up.

The sibling popups are being moved to blankj's utilcode, to `XPopupUtils.getAppHeight`, and to named library types such as `LabelFlowAdapter` and `CommonNavigatorAdapter`. This file would stand out if it kept the old calls. The comments also describe the height cap only in terms of an opaque function. Switching to `getAppHeight` lets the comment say what the cap really is: half the app's height.

I'll use the libraries directly and not rename or wrap the local helpers. Other files are already importing `com.blankj.utilcode.util.NumberUtils` and `XPopupUtils`, so one vocabulary across the popups is better than another wrapper layer. The call changes are: `DecimalUtils.round(x, 2)` becomes `NumberUtils.format(x, 2)`, `LogUtils.log(tag, msg)` becomes blankj's `LogUtils.d`, and the builder options become `enableDrag(false)` and `popupAnimation(null)`. I need to confirm that `k` and `o` really are the drag and animation setters, and that `q` really is the app height and not the screen height. If any of these mappings is wrong, the popup changes behaviour without any error.

The formatting step is where behaviour could drift. `NumberUtils.format` already returns a String, so the trailing `.toString()` does nothing, but it is harmless. I still need to check three things about its output. First, whether it pads trailing zeros, which would show "1.00" where a rounding helper might have shown "1.0". Second, whether it adds grouping separators. Third, whether it uses a locale decimal separator. The field text is parsed later with `toFloat()`, and the field is limited by `ModelInputFilter(2)`. A comma decimal or a thousands separator would probably break that parse, or be rejected by the filter, so I want a format that is plain and locale-independent. Blankj's `LogUtils.d` takes varargs, so "support" probably ends up as part of the message and not as a tag. That is fine for debug output.

Nothing else in this file needs to change. The clamping conditions, toast text, bounds (`_r` as the lower bound, `_l` as the upper) and the `FullScreenPopup` confirm listener all stay as they are. Once every popup is moved over, I should check whether `app.base.util.LogUtils` and `app.util.math.DecimalUtils` still have callers, and remove them if not. The project also needs the utilcode dependency declared, which the other files already rely on.

A test should pin down the visible behaviour. On open, each of the three fields shows its value to two decimals. Clearing a field and leaving it sets the text to `min` and shows the range toast. Values above `max` and below `min` are replaced with the bound and show the same toast. The formatted text must parse back with `toFloat()` in a locale that uses a comma decimal separator. The popup height must stay at half of `getAppHeight`. The full-screen editor must open without drag or animation, and its confirmed result must still replace `mySupport`.